Downloaded media files currently have no fixed size limit that we control, and the storage provider builds its own cache from just the media directory. We want the media cache capped at 1 GiB, with the oldest files evicted beyond that. Repositories should also be keyed by the application's id instead of the configured domain, so cached content stays consistent across domain changes.

Right now provideMediaStorageProvider hands DiskLruStorageProvider a media directory and the DomainKeyProvider, and leaves the provider to decide on its own how the cache is built, how big it gets and where timestamps come from. I want those pieces injected. So I construct a DiskCacheImpl over mediaDir with an explicit size, and pass a TimeProvider that reads System.currentTimeMillis. The size lives as a companion constant, MEDIA_CACHE_SIZE, set to 1024 × 1024 × 1024 bytes, with a comment saying the oldest files go once the limit is passed. I use an inline TimeProvider object here rather than a module-level one because this provider doesn't currently take one as a parameter. Injecting time also lets tests drive expiry. DiskLruStorageProvider's constructor has to change to match, and that still needs a look alongside any other callers.

Separately, FileRepositoryImpl gets configProvider.domain as its last argument. I switch that to appConfig.applicationId, and I do the same for the article, remote-media, collection, edition, manifest and search repositories in the defaults module, so every repository uses one key. configProvider stays in the signatures for now, unused there. Tests should pin down that the media cache is built at the 1 GiB limit, that eviction removes the oldest entries first using the injected time, and that the repositories receive applicationId.